Some casts in the furnace code do nothing. In the usability check of TileEntityBetterFurnace, the int block coordinates are cast to double one by one before 0.5D is added, and the packet handler has similar leftover casts. The casts add clutter and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

The usability check in TileEntityBetterFurnace first returns false if the tile entity at its own coordinates is no longer itself. Otherwise it returns whether the player's squared distance to the block centre is at most 64.0D. Each coordinate is written as (double)this.xCoord + 0.5D. Adding an int to the double literal 0.5D already widens the int to double, so the explicit cast does nothing. I am dropping it so the expression is plain this.xCoord + 0.5D, and the same for y and z. The result is the same value, so the 64.0D threshold and the replaced-tile-entity check behave as before.

The packet handler gets the same treatment: the pointless (short) on readShort and the double (Object) cast on getPlayer. Its channel comparisons are being switched to named constants in the same pass. I am not adding new tests for this. Any existing check that a player just inside and just outside the 8-block radius gets true and false should still pass.